The generated data-binding base class for the bind-digital-wallet screen uses unclear annotation and helper names, such as o0_2, q0_2, c_2 and m_2.i(), where the standard androidx ones belong. Its sibling binding classes have the same problem. Readers cannot tell what is nullable or bindable. Lint and Kotlin callers get no useful nullability information, and the file is hard to check against the androidx data-binding API. I want these classes to use the ordinary androidx annotations and default-component lookup, with the same behaviour and the same public methods.

Today ActivityBindDigitalWalletBinding imports androidx.annotation.o0_2 and q0_2 and androidx.databinding.c_2 and m_2. It puts o0_2 on every view field, from btnDigitalBind through tvWalletTypeText, and on the inflate return types and their inflater parameters. It puts q0_2 on the setV parameter, the getV return, the root ViewGroup and the component Object. It marks mV with c_2. It gets the default binding component through m_2.i() in the non-deprecated inflate and bind overloads. From how they are used, o0_2 reads as non-null, q0_2 as nullable, c_2 as the bindable marker and m_2.i() as the default-component getter. The names themselves say nothing, and they probably don't match anything the real androidx artifacts publish. That would leave the file fragile at build time and opaque to tooling.

The fix is a one-to-one substitution. o0_2 becomes NonNull, q0_2 becomes Nullable, c_2 becomes Bindable, and m_2.i() becomes DataBindingUtil.getDefaultComponent(). I considered leaving the odd names and adding aliases, or documenting them in comments. That keeps two vocabularies alive and still denies lint and Kotlin interop real nullability data. Using the library's own names is the smallest change that makes the class read like every other data-binding base class. I'll also fix the Javadoc above the single-argument inflate, which still says the default component is "held by m_2", so it names DataBindingUtil instead.

Everything else stays as it is. The field set, the protected mV, and the abstract setV signature stay untouched apart from their annotations. So does each method's argument order, and the @Deprecated markers on the component-taking inflate and bind overloads stay. The calls to ViewDataBinding.inflateInternal with R.layout.activity_bind_digital_wallet, and ViewDataBinding.bind with the same layout id, are untouched. The Javadoc notes stay accurate: a null setV value is passed on as-is, the attachToRoot semantics hold, and bind needs the layout's root view.

Before swapping the calls I need to confirm that m_2.i() really returns the same default component that DataBindingUtil.getDefaultComponent() does. If it returned something else, the custom adapters applied in inflate and bind would silently change. The nullability mapping needs the same care. getV must stay nullable, because mV is null until setV runs. The ViewGroup root and component parameters must stay nullable, since the two-argument inflate passes null for root.

The same substitution is needed across the sibling binding classes. ActivityMoreDetailsBinding, ActivityChooseDigitalWalletBinding and ActivityNewSetPasswordBinding have the same o0_2, q0_2, c_2 and m_2 imports and annotation use. Their inline comments that mention m_2 should be updated too, and other binding classes probably follow the same pattern and need a sweep. Once no file imports the unclear names, I should check whether anything else in the project still refers to o0_2, q0_2, c_2 or m_2. If something does, those definitions may need a separate look before anyone considers dropping them.

A test should pin down four things. The module compiles against plain androidx.annotation and androidx.databinding. The single-argument inflate and bind still produce a working binding for activity_bind_digital_wallet through the default component, with every view field non-null. getV returns null before setV and the activity afterwards. Passing null to setV is accepted without error. A lint or Kotlin-side check that sees getV as nullable and the view fields as non-null would confirm the annotations now carry meaning.